The withdrawal confirmation in the apply-money click handler uses its own do-nothing cancel callback. Other screens are moving to shared no-op callbacks. The dialog's cancel should use the shared empty action from the main UI package, with the same dismiss-only behaviour as before.

Right now `ApplyMoneyClickAction` parses the amount and opens `DialogUtil.getDelAndSureDialog` with the message "您将提取金额为${money}元!". It passes `ApplyMoneyNoopAction` as the cancel callback and `ApplyMoneyWithdrawCall(this, money)` as the confirm callback. The code comment notes that the request goes out only through `ApplyMoneyWithdrawCall`. Cancel is meant to do nothing. A per-screen no-op object just duplicates that idea, so I want to use `EmptyAction` from `com.gartazo.driver.ui.main` here, which needs a new import.

The confirm argument stays exactly as it is, so the withdrawal path does not change. I'll check that `EmptyAction` is a `() -> Unit` with an empty body, so it fits the same slot. Once nothing references `ApplyMoneyNoopAction`, it can probably be deleted, but I'll search for other users first. A test should check two things: cancelling the dialog sends no request, and confirming still calls the withdraw call with the parsed amount.